The test classes and methods in the suite open their doc comments with job numbers, such as "Jobs 63 to 65:" and "Job 64:". Those numbers mean nothing to anyone reading the code, and they go stale when the list they point to changes. Each comment should describe only the behaviour its test checks.

Every doc comment in CuratedListsTest starts with a job reference. The class comment says "Jobs 63 to 65", and each test carries its own number. topicListsItsChannels has Job 63, eventListsItsChannelsInOrder has Job 64, and newChannelsComeNewestFirst has Job 65. The text after the colon already says what is covered: a topic's channels, an event's channels in its own order, and the newest channels first. The number adds nothing a reader can use. It also ties the test to some outside numbering that can be renumbered without this file knowing. I will drop the prefix and capitalise the first word that remains.

I considered moving the numbers into a tag or annotation, but nothing here uses them, so deleting them is simpler. The same prefixes appear in other test classes too, for example GuestLoginTest, DownloadTest, MemberCenterTest, RecommendTabTest and MyPodcastTest. Those need the same cleanup so the suite stays consistent, including multi-line comments where the prefix starts the first line. Only comments change, so the test bodies and annotations stay the same. No new test is needed; the existing tests should still pass unchanged.